The list executors that parse embedded collections use local names copied from another feature. The whole response body is held in `returnedEventsJSONObject`. The array and the single entry are `batchMessageArray` and `batchMessageJson`, even for blocked recipients, preferences and from-addresses. Some executors also keep a preference in a variable called `blockedRecipient`. Anyone reading or fixing these parsers gets misled about what each value holds. The names should say what the value is, and they should be the same in every list executor. Behaviour must not change.

In `ListBlockedRecipientExecutor`, a 200 response is read as a `JSONObject`, and the code then looks up `_embedded`. If `_embedded` is missing, the whole body is mapped as one `BlockedRecipient`, because the id path returns the recipient directly. If `blockedrecipients` is a `JSONArray`, each element is mapped and appended in order. Otherwise the value is cast to `JSONObject` and mapped. The logic is fine. The names are the problem: `returnedEventsJSONObject` holds no events, and `batchMessageArray` and `batchMessageJson` hold no batch messages. The executors were probably built by copying one another, and the names came along with the code.

I'll use one set of names everywhere. `retWholeJson` is the full body, `itemArray` is the embedded array, and `itemJson` is a single embedded object. These are generic on purpose. Using resource-specific names like `blockedRecipientArray` would bring back the same drift the next time someone copies an executor. Where a mapped value was misnamed, I rename it after its type: `defaultPreference` in `ListDefaultPreferenceExecutor`, and `userPreference` in `ListUserPreferenceExecutor`. The same renames go into `ListUnBlockedSMSRecipientExecutor`, `ListEmailFromAddressExecutor`, and any other list executor that has the pattern. Each one still needs a check for leftovers.

This is a pure rename, so the control flow stays as it is. That includes the existing gap: a blocked-recipient response whose `_embedded` has no `blockedrecipients` key still throws a NullPointerException, and fixing that is a separate decision. The existing tests should pass unchanged. Coverage worth keeping for each executor: a 200 response with an array, a 200 response with a single object, and a non-200 response that adds nothing. For blocked recipients, also cover a body without `_embedded` that maps to one item.